The auth listeners for live, time-shifted, lookback and VOD playback don't hold their follow-up logic themselves. They route every decision through a static helper that takes the player as its first argument. That logic is really the player's own behaviour, and the indirection makes each callback harder to follow. The goal is for the listeners to talk to the player directly, with playback behaviour unchanged.

In TvPlusAuthListener, every failure path calls PlaybackAuthorizer.handleError(player, code). That covers onFail, onExection with -100, and onSuccessPreview. The success path asks PlaybackAuthorizer.shouldAuthorize(player, url) to choose between downloadPlayLink with type 1 and the direct path. Every helper call passes the player and only reads or drives player state. The sibling listeners do the same: EpgPlus, LiveTv, Replay and Vod also use continueLive, continueLookback, continueVod and playVod. So the behaviour belongs on the player. I'm moving it there as handleLiveError, isM3u8Url, startLive, startLookback, startVod and downloadVodBitrates. A thinner helper wouldn't fix the indirection.

This listener must keep its current order. Code -2 triggers autoLogin before the error is reported. notifyStart is still called after every failure. eventName is still cleared, and type 1 still goes to downloadPlayLink. The other listeners and the player class change together with this one. A test should check that each error code and exception still reaches the same reporting. It should also check that m3u8 and non-m3u8 links still take the same branch, and that playback on failure still never resumes for this listener.